MainActivity keeps its own copy of the reflection code that reads and toggles mobile data, duplicating what BatteryData already does. The copies differ mainly in their comments, and BatteryData's are the thinner ones. I want a single implementation whose comments fully describe its behaviour, so the two cannot drift apart and readers know what a false result means.

BatteryData looks up the hidden getMobileDataEnabled method on the ConnectivityManager class by reflection and returns false on any failure. Its setMobileDataEnabled goes through getITelephony on TelephonyManager when SDK_INT is 8. Otherwise it goes through the "mService" field of ConnectivityManager. It returns true only if nothing threw, and any exception is printed. MainActivity repeats the same setMobileDataEnabled logic and, as far as I can tell, the same isMobileDataEnabled. The MainActivity copies carry the better comments: they mention the API 8 path and say that an unknown state looks the same as data being off.

I will make MainActivity's setMobileDataEnabled simply return BatteryData.setMobileDataEnabled, and probably route isMobileDataEnabled the same way. I could fold BatteryData into MainActivity instead, but BatteryData is static and already the shared helper, so it should own the logic. MainActivity's fuller comments move into BatteryData, and the one-line javadoc goes because the inner comment now says the same and more. MainActivity's TelephonyManager, Field and Method imports become unused and should go. A test should check that the delegating method returns exactly what BatteryData returns, and that a failed lookup comes back as false rather than throwing. That failure is likely under Robolectric.